The hand-written data-binding implementation classes in the video downloader library do not build cleanly. They look up view ids through R2, and one of them uses a misspelled R2.Id. They also leave some abstract ViewDataBinding callbacks unimplemented. The goal is for these binding classes to compile and to resolve the same runtime view ids the layouts actually use.

Today each binding Impl, such as NavigationButtonsBindingImpl, fills sViewsWithIds in a static block, mapping back, add_new_tab and next to slots 1 to 3, and it keys those entries by R2.id. R2 is probably a separate id set whose values need not match the runtime ids the inflated layout carries. If they differ, mapBindings would fail to find the views, so the ids should come from the library's R. MainActivityBinding is worse, since it references R2.Id, which probably does not even exist. The subclasses also leave the abstract setVariable and onFieldChange unimplemented, so they cannot compile as concrete classes.

I will switch every binding to R.id and keep the slot numbers and array sizes unchanged. These layouts declare no variables or observables, so setVariable and onFieldChange can simply return false, which reports that nothing was handled. The same fix applies across all the Impl classes. A test should inflate each layout and check that every field is non-null and is the view with the expected id, including ItemTitleMore, whose constructor takes its arguments in a different order from the slots.